The database setup code is unreadable. It refers to the persistence library through opaque names like j_2, i_2 and a_2, and it calls builder methods a(), b() and c(). That makes it hard to check what the database does and how it is configured. It should use the library's real, readable API names and keep the same behaviour.

Today JobAppDatabase extends j_2 and builds itself through i_2.a(context, JobAppDatabase.class, "jobsapp.db"). It then calls a(), c() and b() on a j_2.a_2 builder and casts the result. Those names tell a reader nothing. The generated JobAppDatabase_Impl and the DAO implementations use the same kind of names. In their readable form these calls match Room's RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. So I am switching the base class and builder to those, with a typed RoomDatabase.Builder<JobAppDatabase>.

Behaviour has to stay the same. Queries are still allowed on the main thread, migrations still fall back to destructive recreation, and the file name is still "jobsapp.db". The _Impl and DAO classes have to move to the same real names, with createOpenHelper, mCallbacks, EntityInsertionAdapter and so on. Otherwise nothing lines up. Callers elsewhere probably need their renames too, for example getPreferences and LinearLayoutManager's setReverseLayout. A test should open the database, check that chatMessageDao() and chatUserDao() work, and check that a schema version bump wipes rather than crashes.